The draggable grid misbehaves in two ways. Maximum scroll is computed from cell width rather than cell height, so non-square cells scroll too far or too little. After a drag ends, stale position bookkeeping stays behind and can disturb the next drag or layout. Both should behave correctly.

In getMaxScroll I compute the row count as the ceiling of getChildCount() over columnCount. Then I multiply cellWidth by that count to get the total row height, add a cellGap for each of rowCount + 1 gaps, and subtract getHeight(). Using the width only works when cells are square. The fix is to use cellHeight. The gap arithmetic is already right and stays as it is. A test should use cells whose height differs from their width and check that the maximum scroll equals the rows times cellHeight plus the gaps, minus the view height.

In the drag-end path I already clear each child's animation, and targetIndex is reset whether or not a screen was removed. The childPositions entries are never reset, so they probably keep mapping to the last drag's slots. I'll set each entry to -1 in the same loop, which I assume is the "unassigned" marker. It still needs a check that childPositions has one entry per child at that point, so set(i, ...) can't go out of range after a removal. A test should run two drags in a row and confirm the second starts from a clean state.